When auto-logging is on and reporting is not restricted, the callback that collects saved error reports can fail if the report directory exists but cannot be listed. Collection should treat an unlistable directory like a missing one and continue with no reports, so the callback does not crash.

Today the code asks ReportFiles.getReportDir() for the directory and only guards against that directory being null. It then assigns dir.listFiles(...) with the a_2(2) filter directly to a non-null Array<File>. File.listFiles returns null when the path is not a directory or an I/O error occurs. Kotlin treats that Java return as a platform type, so the null reaches the non-null declaration and fails there, before any report is parsed.

The smallest fix is to fall back to an empty array with an elvis on the listFiles result, mirroring the existing arrayOf() branch for a null directory. I prefer that to restructuring the whole expression, because the loop that follows already handles an empty array and produces an empty reports list. A test should point getReportDir at a regular file or an unreadable path and check that the callback finishes with zero ErrorReport entries and no exception. Normal directories should still yield the filtered files unchanged.